In HomeActivity.onLoginInfo, the local variable that holds the JPush alias is named pushTest. The name suggests a test or debug value, but it is the real alias used for production push routing. It should get a name that says what it is, so readers don't mistake it for temporary code.

Today onLoginInfo builds a string from HttpURLConfig.getPushAlias(), the user id, an underscore, and the child id, or nothing when TextUtils.isEmpty says the child id is empty. The comment above it calls this string the alias. It then passes the string to PushIntentService.initJPushAlias with true. The variable is called pushTest. Anyone reading it could think the call registers a throwaway test alias, or could remove it as debug leftovers. In fact it is the only alias registration on this login path.

I'm renaming it to pushAlias to match the comment and the method it feeds. I'm not extracting a helper or changing how the string is built. The format, including the trailing underscore when there is no childId, stays exactly as it is. The variable is local and used only in the next line, so nothing else needs to change. No behaviour changes, so a test would only need to confirm that the alias string passed to initJPushAlias is the same as before.